In EngineHelper, the decision whether to send notification-click analytics currently goes through MessageFormatter, a text-formatting utility, to check the "notification" and "notification-remote" toggles. Those checks belong with the app's feature-flag handling, so that click tracking for ordinary and remote notifications follows the real flag state.

When a notification is opened, EngineHelper works out whether it is ordinary or remote. It pulls out fields such as id, pnd and mID, then calls MessageFormatter.isEnabled with "notification" or "notification-remote" before tracking NotificationClickEvent or RemoteNotificationClickEvent. Asking a message formatter whether a feature is on is the wrong place for that check. The gate should live in the feature-flag utility so flag state is read from one source. I'll import FeatureFlags from app.base.util.flags and call FeatureFlags.isEnabled with the same keys. The file also imports FlagIds from app.bridge, but these call sites pass plain string keys, so I'm keeping the strings rather than moving to constants here.

The event payloads and the branching on `object` stay as they are. Only the gate changes. I still need to check that FeatureFlags knows both keys and defaults them the way MessageFormatter did, and whether MessageFormatter.isEnabled has other callers. Tests should check that each event is tracked only when its flag is on, and that a disabled flag suppresses it.